The J34 tests for the platform author page check exactly what shows on screen, but they assume the first card sits at the very top and that every card fits at once. With the page header in the list, that no longer holds on the default test screen, so the tests break or depend on layout. They should run on a realistic phone screen and scroll when needed, so they still prove the author's cards are listed and can be followed.

Right now j34_platformUserPageListsTheAuthorsCardsAndFollowsThem requires the screen text to start with the author name and then the first card. It also expects the audio card ("听车评：紧凑级轿车怎么选", 1800播放, 12:30) to be visible at the same moment. Neither holds when a header, which includes the "全部内容" label, comes first in owner_platform_list_ahlistview. The cards are pushed down, and how many fit depends on Robolectric's default screen size. I could check the adapter's data instead, but these tests are about what the user sees. So I pin both J34 tests to a phone screen with @Config(qualifiers = "w360dp-h800dp-xhdpi"). I loosen the first check to contains, starting at "全部内容". Then I call setSelection(getHeaderViewsCount()) to scroll past the header and settle before reading the screen again. The delete test just needs room for two cards below the header, so the pinned size is enough there.

After scrolling, new rows may start background loads. Start.settle stops once the main looper has been idle for half a second, even if a worker is still busy. I'll have it also treat RUNNABLE threads named ahnet-, pool-, AHThreadPool-, AsyncTask or ContentServer as unsettled. Threads that are only waiting must not count, or settle would always run to its 10 s cap.